The purchase preview's travel-class list is built from types named after "obstacles" (ObstacleItem, ObstacleAttribute, ObstacleListViewModel). These names describe something the screen does not show, which misleads readers. The wanted outcome is a preview whose types read as travel classes and ticket extensions, with no change in behaviour.

Today TravelClassAdapter holds a List<ObstacleItem> and binds each row as the active count, " x ", then getObstacleText(). PurchasePreviewFragment builds those items through ObstacleListViewModel.mapToItems, putting first-class prices before second-class ones. It reads each item's ObstacleAttribute list in buildConnectionLabel and hands the list to setupTravelClasses. The obstacle naming comes from the TrainObstacle source data. It does not describe what the preview renders, which is a chosen ticket per travel class. I rename the model types along with the view model, EmergencyMessageCallback and the fragment's generic parameter, so every use stays consistent.

This is a pure rename. I keep the fields, getters such as getObstacleText and getActive, the mapping order and the filter capture as they are. That way the renamed pieces compile together and behaviour does not move. A test should confirm that mapToItems still skips entries whose active count is not above zero. It should also check that it records scheduled minus actual time as the delay and that null extensions give an empty list. Another test should confirm that the adapter's row label text is unchanged.